The network client class cannot be read or built as it stands. Its OkHttp builder calls, its event-listener and converter-factory types, and its logger are all referenced through unclear identifiers that nobody can follow or resolve against the libraries we actually use. I want the class expressed in terms of the real OkHttp client builder, OkHttp's event listener, our converter factory type and our HTTP logging interceptor. Timeouts, listeners, interceptor ordering, retry placement and the logging toggle should all keep working as the comments describe, so that maintainers can reason about and extend the client.

Right now the constructor builds an OkHttpClient through a chain of builder methods whose names are unreadable. Going by the arguments, they set the call, connect, read and write timeouts in milliseconds, install an event listener factory, and add application interceptors. The first interceptor is the static logger from createClient. After it come the builder's plain interceptors, then each RequestInterceptor wrapped by InterceptorAdapter, and last the RetryInterceptor when retryOnFailure is set. The types are just as unclear: the event listener used for the cache and as the base of CompositeListener.combine, the element type of the converter lists, and the logger, which is a RequestLogger from a logging package.

The cause is simply that these names do not match any API we can check. I need to map each one to its real counterpart. The timeout calls become callTimeout, connectTimeout, readTimeout and writeTimeout. The listener call becomes eventListenerFactory. Every interceptor add becomes addInterceptor. I am choosing addInterceptor and not addNetworkInterceptor on purpose: the comment says retry sits after every other application interceptor, and the logger is added through the same call. The unnamed base listener passed to combine is most plausibly EventListener.NONE, and the cache field and setCache take an EventListener. The list element type, which reads as a nested factory, becomes Converter.Factory. That applies to the interceptors field, buildInterceptors, the builder's networkInterceptors list and addNetworkInterceptor.

In buildInterceptors, the three add(0) calls insert built-in factories so that the caller's entries end up last. The javadoc names the final order as the raw bodies first, then text, then org.json, then the caller's converters. So the insert order has to be json, then text, then bodies, each pushing the earlier ones back. I will point these at BuiltInConverters json, text and bodies. I still need to confirm that such a class exists where this file can see it without an import, and that it returns Converter.Factory. The result stays wrapped in Collections.unmodifiableList.

For logging, I am switching from RequestLogger to LoggingInterceptor in app.httplog, next to the LogLevel we already import. The requestTag, responseTag and level(LogLevel.BASIC) calls carry over. RequestLogger had a single loggable switch, but the new logger seems to split this into header and body switches. The builder will use logHeaders(builder.loggingEnabled), and setLoggingEnabled will call setLogBody(enabled). These two touch different switches, so I need to check LoggingInterceptor to see what each one really controls at BASIC level. I should not assume that toggling at runtime undoes what the builder set. createClient still assigns the static field, so the most recently built client owns the logger, as its comment says.

Beyond this file, callers that pass converter factories to addNetworkInterceptor or listeners to setCache will need the new types. Whatever reads the interceptors field, probably the code that builds the converter chain, has to accept Converter.Factory. ListenerFactory.from and CompositeListener.combine must accept EventListener arguments. A null cache is passed straight to combine as before, so I should check that combine tolerates it.

Tests should pin down several things. The four timeouts should land on the built client in milliseconds. The application interceptor order should be logger first, then plain interceptors, then wrapped RequestInterceptors, with retry last and present only when retryOnFailure is true. buildInterceptors should return bodies, text and json ahead of the caller's factories, and the list should reject changes. Finally, a test should check what setLoggingEnabled actually changes on the static logger.